The search keyword record adapter and the keyword entity no longer expose their keyword list and record state as directly assignable properties; they now offer explicit accessor methods instead. The keyword search screen still writes to those properties, so it no longer builds. It needs updating so record lists and edit/finish states keep reaching the adapter.

In the keyword search activity, the record observer assigns the emitted list straight into `searchKeywords` on `SearchKeywordRecordRecyclerViewAdapter`. The `KeywordOperate` handler sets `searchKeywordRecordState` to COPY for EDIT and to DELETE for FINISH. Both rely on public mutable properties that the reworked adapter replaces with setter methods, so these call sites have to go through the adapter's setters instead. I am keeping the behaviour identical: the same values at the same points, the no-data visibility toggling, the state label text and the delete-all view visibility. I am not rewriting the adapter handling beyond the calls themselves.

The same API change reaches other callers. `DeleteFavoriteKeywordActivity` reads the entity's keyword list through `getSearchKeywords()`, and other users of the adapter or entity probably need the same treatment. I should search the project for remaining property-style uses before building. The adapter is reached through a cast in one place and a nullable `adapter?` in another. A null adapter should still skip the state update quietly. A test should check that switching to EDIT puts the adapter in COPY and FINISH puts it in DELETE, and that an emitted list reaches the adapter.